The X5 web view delegate does not build against the libraries the app actually ships. It imports a permissions callback, refresh-layout types and a web view helper under names or packages that do not resolve. It also calls a Glide cache strategy and permission methods by unclear single-letter names. Separately, when a page starts a download, the file reaches the bridge without a usable name. The wanted outcome is that the delegate compiles against the real XXPermissions, SmartRefreshLayout, Glide and web-helper APIs. Its behaviour should stay as it is, and downloads should go through with the URL and a sensible file name.

The delegate is a large class that hosts the X5 web view. It intercepts image requests for the "//whaleimg" scheme, rewrites them to the CDN host and serves the file through Glide's downloadOnly. It sets up the JS bridge named "Platform", posts JSON to pages and asks for phone, storage and location permissions on start. Much of that is written against names that do not match the real libraries. The permission callback is a type called c_2 with methods a and b, and the grant check is XXPermissions.a. The cache strategy is DiskCacheStrategy.c. RefreshLayout and OnRefreshListener come from bare packages, refreshapi and refreshlistener. The web helper is imported from com.quavafen.web rather than where it now lives.

The cause is a mismatch of names, not logic, so the fix is to point each reference at the real API. I keep the behaviour the same. The permission check becomes XXPermissions.isGranted, the callback becomes OnPermissionCallback with onGranted and onDenied, and both callback bodies stay empty as they are today. The refresh types come from com.scwang.smartrefresh.layout.api and .listener, which fits the SmartRefreshLayout import the file already has. For the cache I use DiskCacheStrategy.DATA, which keeps the original downloaded bytes. That is the sensible reading for code that opens the cached file and streams it back as image/png or copies it to the SD card. The sibling TranslucentWebViewDelegate gets the same substitutions, so both delegates stay aligned.

WebViewHelper now sits in com.quavafen.web.view, and the new InternalWebViewDelegate already calls setupWebSettings(context, webView) there. I could keep an initWebSettings variant that takes TestUtil.isDebugMode(). Instead I switch to the two-argument call so both delegates configure the web view the same way. I still need to look at whether the debug behaviour that flag drove, probably remote debugging, is covered inside setupWebSettings. If TestUtil then has no other use in this file, its import goes too. The JSON post likewise moves from postUrl to postJsonData.

The download listener is a real behaviour fix. Today it calls webInterface.downloadFile("", url). That is probably the arguments in the wrong order against WebInterface.downloadFile, and either way it gives no file name. I pass the URL first and a name from android.webkit.URLUtil.guessFileName(url, s2, s3). I am assuming s2 and s3 are the content-disposition and MIME-type parameters of onDownloadStart; I need to confirm that against the listener's signature. guessFileName copes with an empty or null disposition and falls back to the URL path, so a missing header still yields a name. The "http" contains check and the null check on webInterface stay in place.

Other things to check: every other use of RefreshLayout and OnRefreshListener in the file must line up with the SmartRefresh signatures, such as onRefresh(RefreshLayout). Any other callers of the moved WebViewHelper across the project need the new import. The Glide .get() calls still run inside the intercept callbacks and their catch blocks, as before.

A test should pin down a few things. The module compiles. A whaleimg URL is rewritten to the CDN host and answered with an image/png response. A page-started download calls downloadFile with the full URL first and a non-empty guessed name second, including when the content disposition is empty. The permission request fires only when any of the listed permissions is not yet granted.